The VoipEditSoundViewModelDelegate factory, along with the other view-model factories, is still typed against the project's own provider type (m9.c_2) and not the standard javax.inject.Provider. That ties these factories to an odd in-house injection interface. We want their construction paths to accept standard javax.inject providers, so they fit normal dependency injection and stay consistent across features.

EditSoundFactory.newInstance takes four m9.c_2-wrapped dependencies and passes them in order to the VoipEditSoundViewModelDelegate.Factory constructor: the context, the coroutine dispatchers, a settings use case and a lazy SaveVoipRingtoneUseCase. That constructor is also being moved to @javax.inject.Inject with javax.inject.Provider parameters. So once it changes, the static helper no longer matches unless it uses the same provider type. I am writing the fully qualified javax.inject.Provider rather than importing it. An import could be confused with dagger.internal.Provider, which appears in sibling files, and the m9.c_2 import then becomes unused.

Argument order must stay exactly as it is. The Lazy wrapping on the last parameter stays too. Its type as written here, GetSettingsUseCase2, differs from LoadSettingsUseCase in the constructor, and that needs a look. The same rewrite applies to the sibling generated factories for monitorable-user search, the contact list, thread view and gatekeeper. A compile-level test should check that newInstance builds a Factory from plain javax.inject providers.